Several fields on the core service have names that do not match what they hold. The object that owns the user's bike list is called a cache manager, the bike-type lookup sits under a route name, the generic response cache is reached through the login field, and adding a travel goes through a bike field. Anyone reading an activity such as the personal bike list is misled about which component does the work. The fields should be renamed to describe their roles, and every caller and comment updated. Behaviour must not change.

The personal bike list activity binds its adapter to getCoreService().bikeCacheManager.bikes in three places: when it sets up, after DeleteBike, GetBikeList, SaveBike, SubmitImage or ChangeImageText replies, and after a successful DeleteImage. It also deletes through bikeCacheManager.deleteBike(position). Elsewhere that same field is typed as BikeListService, so it is the bike service and not a cache. The same mismatch runs through the other fields. routeManager answers typeIdAt and getTypeNames for bike types. loginManager supplies getCache. bikeManager handles addTravel. I want the names to follow the roles: bikeService, bikeTypeService, cacheManager and travelTracker.

I could leave the old fields in place as deprecated aliases pointing at the same objects. That would keep two names for one thing, which is the confusion I am trying to remove, so I prefer one rename that updates every call site together. In this activity that means the three reads of bikes, the deleteBike call, and the class Javadoc and inline comments that name bikeCacheManager. The other callers are the bike edit and image edit screens, the travel edit screen, the bike picker cell and its listener, the register dialog listener, the dynamic list fragment, and the TravelRecord parser's resolveBike call. I still need to search for any string-based or reflective access to the old names, which a compiler would not catch.

Nothing about control flow changes. Deletes still go by list position. The progress indicator is still cleared first in onResponse. The adapter is still bound before setupViews attaches it to listView. A test should pin down that the list rebinds for each of the five function names regardless of success, and rebinds for DeleteImage only on success. Beyond that, a clean build is the main check, since any missed reference fails to compile.